On the gold records screen (reached from the total assets screen via the weight row), releasing at the bottom of the list loads the next page. If that request fails, for example because the network drops, a "网络异常" tip appears, but the failed page never comes back. A later release at the bottom does not bring back the records that page should have shown. The user should be able to release at the bottom again once the connection returns and get exactly the missing records, with no gaps or duplicates, until the list reports that everything has loaded.

In ScrollLoadMoreListener, a release at the bottom of mScrollview checks activity.hasData. If it is set, the listener increments activity.pageNum and calls loadTradeDetails with that page. The comment there already says that pageNum holds the page being fetched. RecordListCallBack.onFailure only shows the "网络异常" tip, sends message 100 to refreshHandler and calls super.onFailure. It leaves pageNum at the failed page. The next release at the bottom therefore increments again and asks for the page after it, so the failed page's records are skipped. hasData is also left set while a request is in flight, so a second release before the answer arrives can probably fire another request and advance the page again.

I want a failed page to be retried by the same gesture, not by an automatic retry inside the callback. An automatic retry would loop for as long as the server stays down. So the listener will clear hasData before it advances the page, which blocks further loads until this one answers. In onFailure, when flag is 1 (which I take to be the load-more call, not a refresh), I set hasData back to true and decrement pageNum. The next release then asks for the same page again. When the server answers but refuses the request, the else branch with the description tip should also reopen loading more, so I set hasData to true there as well. Restricting all of this to flag 1 keeps a failed refresh from shifting pageNum.

The success path now matters more. With hasData cleared up front, something still has to set it back to true when more pages remain and leave it false once everything has loaded. That branch still needs a look to confirm it does so. Otherwise, loading more would stop after the first successful extra page.

The test in MineJobsTest seeds BUY orders for shop 800001 until the shop has at least 30 orders. It logs in, opens MyTotalAssetActivity1_1_3, goes to AssetGoldTotalActivity, and waits for "上拉加载更多". It stops GoldServer, releases at the bottom by scrolling to the child's height and dispatching ACTION_UP, and waits for a toast. It then restarts the server, restores the saved tokens, and seeds the records again because the restart probably resets state. After a second release it expects "已经全部加载完毕" and exactly 31 adapter items: the 30 records plus the footer. That count pins down that the retried page is the right page, with nothing skipped and nothing doubled.